Every time the app starts, it sends the device's push registration id to the news server again, even when the server already holds it. The server should get each id only once: later launches should not send it again. Unregistering should still remove the id from the server.

ServerUtilities.register posts the id to URL_PUSH_REGISTER and throws away the result, so GCMRegistrar never learns that the server holds the id. The startup check in MainActivity, or wherever registration is triggered, probably asks GCMRegistrar.isRegisteredOnServer and sees false on every launch, so it posts again. I'll make post return whether the status was HTTP_OK, returning false when an exception is caught. register will then call setRegisteredOnServer(context, true) only on success, so a failed post is tried again on the next start. unregister will clear the flag in every case.

The startup path still needs a look to confirm it honours that flag. In PushTest, after the first registration, I'll build and set up MainActivity a second time, give the background work a moment, then assert that the server's push id list holds the registration id exactly once. After that the existing unregister check confirms the id is removed.